The galaxy cost and delay calculations in GalaxyManager still look up time studies through the old `unnamed.EternityStudies` registry. The rest of the code base is moving study lookups to the normal time studies registry in the eternity studies package. Galaxy logic should resolve studies 42, 223, 224 and 302 the same way, so that there is one source of truth for which studies are bought and what they do.

Today GalaxyManager calls `EternityStudies.getStudy(42)` when it caps the galaxy cost step. The cap uses `clampMax`, which can only lower the step, and the existing comment says study 42 never makes galaxies dearer. The distant-galaxy delay calls `EternityStudies.getStudy` for 223, 224 and 302, passes them to `Effects.sum` together with the EC5 reward and `DistantScaling.delayEffect`, and adds the total to `delay`. The need is consistency. Other callers, such as the EC4 news check and the infinity logic, are switching to `NormalTimeStudies.getStudyById` at the same time. If galaxies alone kept reading the old registry, the two could disagree about which studies are bought.

So I swap the import and replace each lookup with `NormalTimeStudies.getStudyById`, keeping the same ids. I don't change the surrounding arithmetic. These study objects only feed into `Effects.activeValue` and `Effects.sum`, so I assume those helpers accept the new study type as an effect source. That still needs a look, and so do any other remaining uses of `EternityStudies` in this file. A test should pin down two things. With study 42 bought, the galaxy cost step is lowered and never raised, including under challenge 10's step. With studies 223, 224 and 302 bought, the distant-galaxy delay grows by their summed effects, and unbought studies contribute nothing.